The data binding mapper builds the holder_group_detail_member layout's binding with a class named ConferenceDetailItemBinding, and that class extends VoiceDetailItemBinding. Neither name follows the layout-derived naming the other mapper entries use. The classes should be named after the layout, so the mapper, layout and binding classes line up and are easy to find.

Today, case 43 in DataBinderMapperImpl checks for the tag "layout/holder_group_detail_member_0" and then builds a ConferenceDetailItemBinding. Its neighbours import classes like HolderGroupDetailHeaderBindingImpl and HolderHiddenContactBindingImpl, whose names come from their layouts. This one entry breaks that pattern. Its base class, VoiceDetailItemBinding, is also named after neither the layout nor the conference feature. I am renaming the concrete class to HolderGroupDetailMemberBindingImpl and the abstract base to HolderGroupDetailMemberBinding. That matches what data binding would generate for the layout and how the other holders are named. The mapper then needs only its import and the constructor call in case 43 updated.

The tag check and the IllegalArgumentException message stay the same, so this changes names only, not behaviour. The constructor signatures and dirty-bit handling should stay as they are. Any view holder or adapter that casts to or inflates the old types probably needs updating too, so I still need to search for remaining references. A test should inflate holder_group_detail_member through the mapper and assert that it returns a HolderGroupDetailMemberBindingImpl. It should also assert that a wrong tag still throws.